The TM1300 UI code is full of explicit casts on values that the compiler already knows to be the right type. Examples are the first modulation output info from the output pane, beans from the panes, producers from the beans, and elements of the program and mux lists. The casts add noise and can hide real type mismatches. The code should read cleanly with no change in behaviour.

In the UI factory's apply path, the code reads the output mode of element 0 of getModulationOutputInfos() four times. Each time it wraps the get(0) result in a cast to ModulationOutputInfo. If the mode is 1 it calls applyQamOutInfo(1), and if 2 it calls applyCofdmOutInfo(1). When s is not 0 it reapplies with argument 0. The casts look left over from untyped collections. Now that the bean accessors return typed lists, and panes return concrete bean types, the casts do nothing. So I drop them rather than adding local variables or restructuring the branches.

The same cleanup applies in the modulation pane constructor and the code where the pane registers itself as a bean listener, the modulation and input handles, MuxOutInfoHandle, ProgramChoose, and ProgramHandle4Edit. All of these cast beans, producers, or list elements that are already typed. This only compiles if getModulationOutInfoBean(), getInputInfoBean(), getMuxInfoBean(), and getProducer() really return TM1300 types, and the lists are generic. I still need to confirm each signature. Behaviour must stay identical: s stays -1 for other modes, an empty list still throws, and null-bean checks are unchanged. A test should pin down that modes 1 and 2 still dispatch with argument 1, and then with 0 on failure.